Device-type and separation-mode checks across the spec classes compare against bare integers such as theDevType == 7 or theSep == 8. Readers have to know that 7 means the BINOPHOR device and 8 means mirror separation, and comments drift out of step with the code. These checks should read by meaning, with no change in behaviour.

In SpecIshihara, three places compare against literals. The constructor looks up the SpecBinophor registered under ID 40000 only when theDevType is 7. The draw method splits the plate into two framed fields from the "Tisch.*" preferences under the same condition. show sends error 2 and returns false when theSep is 8. The same values appear in SpecMatsubara, SpecPicture, SpecAR and ScreenHelper. ScreenHelper also checks device types 3 and 6, and separations 1 and 2. So one named set of constants on MainActivity, such as DEV_BINOPHOR and SEP_MIRRORS, fits better than per-class constants or an enum. An enum would mean changing the int fields theDevType and theSep and every reader of them.

The constants must keep exactly the old values: 7 for BINOPHOR, 8 for mirror separation, and likewise for the others. The risk is a mismatched value that silently changes which branch runs. The spec IDs such as 40000 and the preference keys stay literal, because they are not device or separation codes. A test should confirm each constant's numeric value. It should also confirm that Ishihara still rejects separation mode 8 with error 2 and still draws twice on device type 7.